Several click-handler lambdas and helper functions in the account and agreement UI use misleading or cryptic parameter names. Examples are `ctx` for a dialog, `usv` for a view or dialog fragment, and `b` for a success flag. Rename them so each name says what the value is. This makes the handlers easier to read and maintain, and behaviour must not change.

In PrivacyDialog's companion, `onAgreeClick` and `onCancelClick` take the dialog as their first lambda parameter and call it `ctx`. That name suggests a Context, when the code really reaches `onAgreeListener` and `onCancelListener` on the PrivacyDialog itself. I'm renaming it to `dialog`. The fast-click guard through `CheckFastClick.isFastClick()` stays as it is. Agree still passes the dialog to its listener. Cancel still invokes its listener with no arguments and still has no guard.

The same cleanup applies elsewhere. In AgreementTipDialog the handler parameter becomes `tipDialog`. In AgreementView it becomes `agreementView`. In BindPhoneController the `b` in the code-sent and bind callbacks becomes `isSuccess`. This is a purely local rename. The functions are private and the lambdas' types are unchanged, so callers and `@JvmField` Java access are unaffected. No new behaviour needs testing. A compile check and the existing click tests are enough, plus a quick look at any remaining `usv`-style names in the other files.